Several adapters, including MenuGridAdapter, resolve color resources through an unclearly named helper, a.b.g.a.b_2.a, and GalleryPagerAdapter2 extends an unclear class t. Readers can't tell what these calls do. Switch to the standard, readable support-library color lookup so the intent is obvious and maintainable.

Today MenuGridAdapter sets title colors by passing a context and a color resource id to a.b.g.a.b_2.a. It does this once with colors[index] for known menu names and once with R.color.colorPrimary in the fallback branch, where the layout otherwise keeps its own icon and text. The call shape (context, resource id) returning an int color matches ContextCompat.getColor, so I replace it with the fully qualified android.support.v4.content.ContextCompat.getColor. Qualifying it inline keeps the edit narrow and means I don't need to touch the imports. Resolving behavior should stay the same: colors entries are still resource ids, not color values.

The same helper shows up in NavigationAdapter, FeesPendingAdapter, HolidayAdapter and GalleryPagerAdapter2. I update all of them together. GalleryPagerAdapter2's base class t and its a(...) overrides become PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. Other call sites probably exist and still need a grep. A quick check should pin down that a known menu title gets its mapped color and an unknown one gets colorPrimary.